Sell trades in the trade history show the wrong word. Where the side should read "Sell", the row shows an unrelated string used for a secret key name. Buy rows are fine. Sell rows should read the localized "Sell" label so traders can tell the side of each open or close entry.

In HistoryAdapter, the open and close branches build tvName from the currency name, a transfer label, the side and an amount. The side is R.string.buy when history.type equals "Buy" (case-insensitively). Otherwise it falls back to R.string.secret_key_name. That is the wrong resource ID, so every non-Buy row picks up an unrelated label. The fix is to point the else branch at R.string.sell in both places. I am keeping the existing if-else expression rather than restructuring it, since the logic is correct and only the resource is wrong.

The same mistake appears in the other HistoryAdapter variants, and those should get the same fix. NetDeal's position type text also maps BUY and SELL to ticket_id and title_activity_server_list, which should become buy and sell too. Tests should pin that a close row for a sell shows the sell string, and that a net deal's type text uses the buy label.